On this training screen the start countdown misbehaves. Tapping the edit icon opens the settings screen, but the countdown keeps running behind it and can whistle, speak and move on while the user is still in settings. Pausing very near the end, or pausing and resuming quickly, can still end the countdown or leave two countdowns running. Pause, cancel and settings should stop the countdown reliably.

Right now start() creates an anonymous CountDownTimer with no reference kept. Pausing and cancelling only set isPaused or isCanceled, and the timer notices at its next onTick and cancels itself. That fails in two ways. First, start() clears both flags before it creates the new timer. If the user resumes within one 100 ms interval, the old timer never sees the flag, and two timers drive the same display and both reach onFinish. Second, the final interval can end in onFinish without another tick, so a pause made there still plays the whistle and voice and advances. The imgEditar handler also launches UserSettingsActivity without pausing anything.

I'll keep a field holding the current timer and cancel any previous one before start() creates a new one. I'll also guard onFinish with the same isPaused or isCanceled check, and set isPaused in the edit handler. I'm keeping the flag checks in onTick, since other handlers depend on them. The sibling training screens have the same structure and get the same treatment. A test should pin down three things: a quick pause and resume gives exactly one finish, a pause just before zero gives no whistle, and opening settings halts the countdown until it is resumed.